The antagonist's sprite frames, its second variant's frames and the crash/explosion frames are still looked up through Android-style generated drawable ids (R.drawable.aa00, cr00, explos13 and so on). The game now runs on the Danger platform, where those ids don't exist. So this class won't build and can't load its images. It should load the same six-plus-six animation frames and nineteen-frame explosion through the platform's resource ids.

AntagonistImage builds three int arrays of resource ids. mImages holds six frames, mImages2 holds six for the second antagonist, and mCrashImages holds nineteen explosion frames, eighteen cr00–cr17 plus explos13. All of them currently reference R.drawable constants. The class already implements Resources, so the intent is to read ids from that interface rather than from an R class. The names there are probably ID_antagonist_f01…f06, ID_antagonist2_f01…f06 and kExplode_f01…f19, numbered from one. I keep the order and counts the same, mapping aa00→f01 onward, and the last crash frame, explos13, becomes kExplode_f19. The loops that consume these arrays should then need no change.

HeroImage has the identical crash list, and I'm switching it the same way so both share the kExplode ids. Its ship and thrust arrays move to ID_ship_* and ID_thrust_*. The off-by-one renumbering is the main risk, so I'll check that every one of those constants exists in Resources with the expected numbering. I also need to check that any leftover R import is dropped. A test should at least construct the app, start a game and tick through antagonist appearance and a crash without a missing-resource failure. The new RocksTest covers the game-start and collision paths.